The view-binding classes look up their child views through our own helper, CompatUtils.findViewInChildren, instead of the standard AndroidX view-binding lookup. PillValueItemView and the related binding classes should use the library's supported lookup. That keeps them consistent with generated bindings and lets the project stop depending on a custom helper for this.

PillValueItemView inflates its layout and then looks up three children in order: image, pill_indicator and value. For each lookup it first sets missingViewId, so that if a child is missing, the error names the first one that was not found. Every lookup goes through CompatUtils.findViewInChildren. The same pattern repeats across TitleImageBinding, SensorValueBinding, CrossSellingCardBinding, ExceptionStatusBinding, ListItemBinding and probably other bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the call that real generated bindings make.

The change here is a direct swap of the lookup call plus the import. The casts, the null-check chain and the missing-id bookkeeping stay as they are, so the message for a missing view should not change. I still need to check that findChildViewById returns the same child for these layouts as the old helper, particularly if any ID appears more than once. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully, then remove one child and check that the reported id is the first one missing.